The subscription details fragment registers its view-model observers and fetches its context through short, unexplained method names. Its onResume sets a bare field instead of calling the parent lifecycle method. Anyone reading or maintaining the screen has to guess what `.e(...)`, `o()` and `this.R = true` mean, and skipping the parent onResume risks the fragment framework treating the resume as incomplete. The fragment should use the standard, readable AndroidX lifecycle calls so that it reads and behaves like an ordinary Fragment, with no change to what the screen shows or when.

Right now onCreateView wires more than twenty LiveData fields on the view model (subscriptionHeader, packages, selectedTab, the several state and event holders, and closeState among them) through a method called `e`, always passing getViewLifecycleOwner() and an observer instance. Every one of these calls has the shape of LiveData.observe(owner, observer), and the owner argument is clearly a lifecycle owner. The same view also gets its context from `o()`, and its result is null-checked before the list dividers are built, which matches getContext() exactly. The short names are unclear, and they make the fragment harder to follow than it needs to be.

The more serious problem is onResume. It sets `this.R = true` and never calls the superclass. The nearby OnBoardingFragment has a comment that calls this assignment the resumed flag the superclass expects in place of calling super. So it is probably copying what Fragment.onResume does internally. Relying on that is fragile. If the parent method ever does more than flip that flag, this fragment silently skips it. Calling super.onResume() is the documented contract and removes any guesswork about what the field means.

I want to use the public names, observe, getContext and super.onResume. I do not want to wrap the cryptic calls in local helpers or add comments explaining them, because helpers would just add another layer to decode. The observer classes, their integer selectors and the owner argument all stay the same. Only the method used to attach them changes, so each LiveData still gets the same observer bound to the view lifecycle, in the same order. That order matters for one pair. The scroll listener writes selectedTab, and the selectedTab observer scrolls the menu back, so I keep the scroll listener registration placed just before that observer.

For edge cases, getContext() can return null just as the current call can, so the existing null check and the path that skips dividers but still returns the view keep working. In onResume, super.onResume() now runs first. The rootNavigationEventManager check, the setIfDifferent call on tabPosition, the offerSubscribedState registration and the throw when the manager is uninitialized all stay where they are. The comment there notes that each resume of the same view registers offerSubscribedState again. I am not changing that registration here, but it is worth its own look.

This belongs to a wider cleanup. The view model is moving to the standard AndroidViewModel constructor order, with super(application) first, and casts its Transformations.map results. OnBoardingFragment and ReferenceDetailsEditFragment get the same observe, getContext, setLifecycleOwner and getRoot treatment, along with getDefaultViewModelProviderFactory. Some `.e(...)` calls in those files, such as submitState and cityChanges, are probably still pending and need a look so that the sweep is consistent. Within this fragment I want no `.e(` registrations left.

A test should pin down a few things. Resuming the fragment must not raise the framework's missing-super error. Each observed LiveData must deliver to its observer while the view is started and stop after the view is destroyed. The tab position must be set to 4 on resume. Changing selectedTab must still scroll the menu. A fragment without a context must still return its root view without dividers.